The job tests tap list rows through the `Rows.tap` helper, while their other interactions (`click`, `next`) go through `GameSession`. Row taps should be driven by the game session like the other screen interactions, so every test handles taps the same way and shares one place for that behaviour.

Today the tests mix two helpers. Buttons are clicked with `GameSession.click` and new screens are awaited with `GameSession.next`, but rows are tapped with `Rows.tap`. `Rows` stays useful for reading state (`shows`, `message`, `finished`) and for `press`. Tapping is an interaction that starts screens and network exchanges, so it probably belongs next to `click` in `GameSession`, where any settling the session does after a click can also apply to row taps. I would rather add a `tapRow` on `GameSession` than keep patching behaviour into `Rows`. Whether `Rows.tap` can be deleted afterwards still needs a check of the remaining callers.

The new method must match the old one wherever tests rely on it. Several tests assert right after a tap with no wait. `TianfuJobsTest` reads the latest toast at once. `LeagueListJobsTest` checks the reopened dialog for 已申请. Tests also tap rows that were scrolled into view first, in `RoomSteps` and `TaskJobsTest`, and inside dialogs and decor views. So the lookup by row text and the effect of the tap must stay synchronous. Every row tap across the job tests moves over in the same step, including the shared steps in `EnhanceSteps` and `RoomSteps`, and the existing suites are what confirm it.